Several component tests each declare their own empty Form subclass and hand-wire event capture. They register the event for delegation, bind a Procedure under "Name$Event" in the form environment, and copy the name and arguments into a list. The shared test screen already provides a handler hook, but it does not record events in a usable form. Each test should get an ordered record of fired events, each as its name followed by its arguments, without repeating this boilerplate.

Today ElreTroTest, ImageTextRecognizeTest and RuntimeRulesTest each declare a nested Form subclass that implements Runnable with an empty run(). The first two also duplicate the event plumbing. They add the component to the form environment under its name, call EventDispatcher.registerEventForDelegation, and install an anonymous Procedure whose applyN builds a list of the event name plus the args and appends it to a local events list. The shared TestForm in the runtime package already has a handler hook, handle, that installs a Procedure and collects the raw argument arrays into calls. It does not keep the event name, though, and it does not keep one ordered list across events, which is what these tests assert on.

So I'll give TestForm a public events list. Its handler's applyN will append [event, args...] alongside the existing calls entry, keeping the order of arrival across every event it handles. The tests then just call form.handle(component, name, event) and alias events = form.events in setUp. That means the field can no longer be final-initialised in the test. ElreTroTest's on(event) becomes a single handle call.

I'm assuming handle already registers the component and the event for delegation, since the tests stop doing both. That still needs a check. RuntimeRulesTest can swap StartValueForm for TestForm directly, because it only needs a screen launched with an intent. The existing assertions should keep passing unchanged, and that confirms the record still has the same shape.